Pulling down to refresh the record tab changes the shown list from the background worker while it loads. The list briefly goes empty or out of step with its adapter. The displayed dates should stay intact until new data is ready, then be replaced on the main thread with no duplicates.

A pull-down starts RecordLoadTask with page 0. The worker probably clears or rebuilds the fragment's dates and per-date lists directly in its background step. So while the main thread still shows the list, its backing data changes under the adapter. That can empty the screen, trip the ListView's adapter-changed check, or leave the first page appended twice.

The fix I want is for the worker to build a fresh result and return it. onPostExecute, on the main thread, then replaces the fragment's data and notifies the adapter. I prefer this to wrapping the mutation in a lock, because the UI only reads on the main thread anyway. The test starts the task and sleeps 500 ms while the worker runs. It checks that tab.dates is still "2016-06-01". After the main looper runs, it checks the same date with one record, so nothing is duplicated.